Dimension extraction for media uploads has a few problems. The image input stream opened for the bounds-only decode is never closed. The MediaMetadataRetriever is not released when a video cannot be opened or reports no size. Photos whose EXIF orientation combines a 90/270 rotation with a flip are reported with width and height unswapped. Uploads should get correct dimensions without leaking resources.

In the image path, the code calls BitmapFactory.decodeStream directly on mediaUploadItem.getInputStream(context) with inJustDecodeBounds set, and nothing ever closes that stream. Wrapping it in a safe-call use block closes it and also handles a null stream. In that case no bounds are decoded, and what follows depends on the existing outWidth/outHeight checks, which I should confirm. The orientation check treats only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as swapping the axes. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE are a 90/270 turn combined with a mirror, so they swap the axes too. I'll add them to the same when branch and update the comment.

In the video path, two early returns skip releasing mediaMetadataRetriever: the RuntimeException from setDataSource, and the zero-width, zero-height case. I'll call release() before each of those returns rather than restructuring into try/finally, which keeps the change small. I still need to check that the success path already releases the retriever. Tests should check that TRANSPOSE and TRANSVERSE swap width and height, that FLIP_HORIZONTAL and ROTATE_180 do not, and that a video without a size returns null.